The order-list dependency in the model layer is still named OrderListItemsProvider2. That name reads like a temporary second copy and does not fit the other data sources beside it, such as OrderRepository, OrderBatchRepository and AppConfigRepository. It is being renamed to OrderListItemsRepository. The region list presenter factory and the other presenter factories that take this dependency still refer to the old type, so they no longer compile and need to use the new name. Injection behaviour must not change.

RegionListPresenterFactory stores a wrapped provider for each of the presenter's dependencies: fragment, country, region, order list and strings. It imports OrderListItemsProvider2 and uses that type in four places. Those places are the orderListProvider field, the constructor, the static create method and the static helper that passes the unwrapped values on to the module's createPresenter. As its comments say, create only wraps the providers and queries none of them. The helper passes its arguments on in a fixed order and leaves building the presenter to the module.

The cause is the type rename in the model package. The cleanest fix is to change the type everywhere it appears, and to keep the parameter names orderListProvider and orderList and the argument order exactly as they are. A compatibility alias under the old name would keep the awkward "2" name in use, so I am not adding one. Renaming the fields or parameters would also be needless churn. I also leave the generic wrapper a_2 alone, even though its name is unclear; it is not part of this task.

OrderBatchDetailsPresenterFactory, AvailableOrdersMapPresenterFactory and OrdersPresenterFactory need the same import, field and signature updates. The module methods they call, createPresenter here and the matching provide methods elsewhere, probably declare the old type as well. Those signatures still need a look, along with anything else that binds OrderListItemsProvider2. No logic changes, so the main check is that the project compiles. A test should confirm that the region list presenter still gets the order-list instance in the same argument position, so the dependency graph resolves as it did before.